The lambdas in this file, like many others across the app, return the unit value through an unclear alias, `u3.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every unit-returning lambda should return the standard Kotlin unit object.

In `HabitListItemContent`, all three branches end by returning `u3.w_2.a`. These are the composable-content branch that calls `composer.U()` when skipping, and the two coroutine branches that launch `SaveHabitNote` or `SaveDailyNote`. That value only acts as "no result" for the `I3.g_2` interface, and the name hides what it is. Callers probably just discard it or compare it to Unit. Returning `kotlin.Unit.INSTANCE` states the intent directly. It keeps the return type `Object`, so the interface contract does not change.

I replace the return expression only and leave the branch logic untouched. The same substitution has to happen everywhere the alias is used, including the lambdas implementing `I3.a_2`, `I3.c_2`, `I3.e_2`, `I3.f_2` and `Function1`/`Function3`. It also covers the local `unit` variable typed `u3.w_2` in `j_2`, whose declared type must become `kotlin.Unit`. Afterwards I still need to check whether anything compares results against `u3.w_2.a` by identity. If such a check exists, it has to move to `kotlin.Unit.INSTANCE` too. A test should confirm that each branch's `invoke` returns exactly `kotlin.Unit.INSTANCE`.